In the video catalog, a long press on a video row does nothing. A tap opens the video, but there is no quick way to preview it. A long press on a video row should show that block's first video in a popup sheet. A long press on any other kind of row should keep behaving as it does today.

The row holder in VideoCatalogViewHolderFactory sets one click listener. It takes the first video of a BlockVideos and sends OpenVideo. If there is no video, it sends OpenSection with the header's inner block or the block itself. There is no long-click handling. The catalog core already has an OpenPopup event, so I can send that with the block instead of building a new path. The popup handler decides what to show, and per the intent that is the block's first video. That keeps the holder the same as the tap path: it only picks the event.

The listener has to return a boolean. For a BlockVideos I send OpenPopup(item) and return true, which consumes the press and stops the click from also firing. For any other block I return false, so the press falls through and other rows behave as before. I also update the class comment to describe the new gesture.

A test should long-press a video row and check that the popup event goes out. It should also check that a long press on a non-video row is not consumed. How OpenPopup is handled downstream still needs a look.